The event dispatcher that calls onPlayerStateChanged on player listeners still expects the old playback-state holder from the media package. The player code now uses a differently named state type in the player package. The dispatcher should accept that type so listeners get the correct play-when-ready flag and playback state again.

EventPayloadConsumer holds an event object and, in invoke, casts it to media.PlaybackState and the listener to Player.Listener. It then calls onPlayerStateChanged with the state's playing and status fields. The state holder and PlayerImpl are moving into the player package, and the holder is being renamed PlaybackInfoState, with fields playWhenReady and playbackState. That leaves this consumer pointing at a class that no longer matches. I update the imports, the cast and the two field reads, and the comment that names the expected type. I keep the unused read of PlayerImpl.instanceId as it is, because the class still exists under player.

The mapping has to be exact. playWhenReady goes into the boolean argument and playbackState into the int, so the order of the arguments does not change. A wrong event type still throws ClassCastException, and that is intended. Any other consumer or call site that builds these events with the old type also needs a look. A test should post a PlaybackInfoState through ListenerSet and check that the listener receives both values unchanged.